The presenter-side observers in module_public cast `presenter.view` to a specific view interface every time they call it, for example `ResetPasswordView` in `SendSmsCodeObserver.onFailure`. This is noisy, and a wrong cast only shows up at runtime. Callbacks should call the view directly, with the type checked when the code compiles.

Right now `SendSmsCodeObserver.onFailure` reaches `showToastMsg` and `endCountDown` by casting `presenter.view` to `ResetPasswordView`. It needs the cast because `view` is probably typed loosely on the presenter. The same cast pattern runs through the sibling observers: `PhoneCodeSubscriber`, `ResetPasswordObserver`, `CodeSendSubscriber`, `IntegralTotalSubscriber`, `PwdLoginObserver` and the bind-phone observers. The root cause is probably that the presenter does not carry its view type, so each callback restates it by hand.

Scattering more casts, or adding a helper that casts, would keep the unchecked assumption. I'd rather have `presenter.view` already typed as the right contract, so every observer calls it directly and drops the contract import. That part lives in the presenter or base-presenter declarations, which still need a look. Casts to `Activity`, `Fragment` or `BindPhoneActivity` stay, because those are concrete Android component types, not the contract. What needs pinning down is that the toast and countdown-ending calls on failure still reach the view.